A smart card tender doesn't remember which card reader the card was dipped or tapped on. Anything that handles the tender afterwards can't tell which reader took the payment, including the name the seller gave that reader. The tender should carry that reader's details from building onward, so downstream code can read them off the tender.

Today SmartCardTender copies only a few values from SmartCardTenderBuilder in its constructor: the buyer-selected account name, the CrPaymentAccountType, and whether it was approved offline. Nothing about the reader itself comes across. The builder is where the tender's final fields come from, so the reader info has to start there. I'm adding a protected CardReaderInfo field and a setter on the builder, copying it into a final field on the tender, and exposing it through a plain getter. That follows the existing pattern for accountType and approvedOffline. I'm not looking the reader up later from some global state, because by then the reader may have disconnected, or a different reader may be active.

The setter is optional, so the getter can return null when no caller sets it. Callers need to handle that. The code that creates the builder during a dip or tap still needs a look, so it can pass in the active reader's info.

A test should build a tender with a reader info set and confirm getCardReaderInfo returns that same object. It should also confirm the result is null when the setter isn't called.